The car-details screen fills its car request and info line from accessors that no longer match the car model. The regnum mask and the year should come from the car's current regnum-mask and manufacture-year values. That way the request and the displayed year stay correct after the wider model renaming.

AboutCarFragment builds a carRequest from the selected car. It copies the brand, model, model line, colour, regnum mask, year and plate. Later, in onLoaded, it writes a line like colour plus year plus "г." into carInfoView. Both places read the year through car.getYear(), and the request reads the mask through car.getRegnumMaskId(). The car model's accessors are probably being renamed alongside the other renames in this batch, such as getKind to getDriverCostState and send to sendCommand. So these calls need to follow the model's getManufactureYear() and getRegnumMask().

The simplest fix is to switch the call sites to the new accessors. Adding compatibility aliases on the model would keep two names for one value. The (int) cast on the year stays. I still need to check that getRegnumMask() returns the id type that setRegnumMaskId expects and not a mask object, because here it replaces a getter named ...Id. A test should confirm that the request carries the manufacture year and the mask. It should also confirm that the info text shows the manufacture year with the "г." suffix.